LLM configurations are typed with the shared provider enum that embedders and rerankers also use. The LLM client factory therefore carries provider values that do not belong to LLMs, and the LLM switch does not match the set of LLM providers. LLM code should use its own LLM-specific provider type, `LlmProviderType`, so that LLM handling lines up with the providers LLMs actually support.

Right now `createClient` reads `llm.getProviderType()` into a `ProviderType2`. It rejects Google ADC credentials unless the value is `OPENAI` or `CUSTOM_OPENAI_COMPATIBLE`, then switches on the provider with no default, so that a missing case is a compile error. Since `LlmConfig.getProviderType()` now returns the LLM-specific `LlmProviderType`, this file has to follow. The local variable, the two ADC comparisons and the comment about exhaustiveness all change to the new type. I keep the switch without a default on purpose. Against a dedicated LLM enum, that compile-time check means exactly what the comment promises: every LLM provider needs a case here.

Other code still takes `ProviderType2`. `EndpointAuthenticationUtil.validateForProvider` is one example, and the service bridges it with `ProviderType2.fromWireName(providerType.name())`. I'm not converting here because the factory's branching is purely about LLMs. I still need to confirm that every case label in this switch is a constant of `LlmProviderType`. If one is not, the switch will not compile. The error messages stay the same, since they come from the enum's name. A test should show that OPENAI and CUSTOM_OPENAI_COMPATIBLE still accept ADC and that another provider throws IllegalArgumentException naming it. It should also check that each LLM provider builds a client.